The field-list screen keeps two fields whose names mislead. `keyword` holds the raw text downloaded from the tag-list web service, not a search keyword. `hasMore` is set to true when a load fails (empty body, unparsable data or an exception), which is close to the opposite of what the name suggests. Anyone reading the loading code misreads the control flow. Rename them so the names match what they hold, with no change in behaviour.

In `FieldLoadMoreRunnable`, and the same way in `LoadRunnable`, the activity's `keyword` field is cleared, then given the result of `downloadString` for the tag-list URL, then handed to `parseFieldList`. `hasMore` is set false only when parsing returns a non-null list. It is set true when the body is empty, when parsing returns null, or when any exception is thrown. Inside the true branch, a body of exactly {"count":"0"} is turned into an "error_over" message. That message uses what 513 in load-more and what 512 in the first load. So `keyword` is really the server response and `hasMore` is really a failure flag. The existing comment in `LoadRunnable` already has to explain this.

I'll rename the fields in `FieldListSelectActivity` to `response` and `loadFailed`, and update every read and write in both runnables, including that comment. I'm renaming rather than flipping the boolean's meaning, because inverting it would mean touching every condition and risks changing behaviour. Other users of these fields in the activity, such as its handler or adapter code, probably exist and still need a look so none are missed. Assignments, conditions, URLs and message codes stay exactly as they are. A test should pin that an empty body, a null parse and the {"count":"0"} body still produce the same messages as before.